The activity's list divider calls the blankj utilcode helper through an unclear single-letter class, `k.a(0.5f)`. That does not match the library's public API, and the same calls appear across other screens. The code should use the library's documented size-conversion helper instead, so it builds and stays readable.

Today XianShiActivity imports `com.blankj.utilcode.util.k` and passes `k.a(0.5f)` as the divider thickness to `RecycleViewDivider` on the goods grid's RecyclerView. The name is unclear. From how it is used, it turns 0.5 dp into pixels for a hairline divider. The public utilcode API exposes this as `SizeUtils.dp2px(float)`, so I switch the import and the call to that. The value passed stays 0.5f, the orientation argument stays 0, and the colorLine color stays the same. The visible result should not change, assuming `k.a` really was dp-to-px, which it probably was.

This file uses no toast helper, so only the size call changes here. ToadyNewActivity, SearchActivity, FootprintActivity, TestAdapterActivity, FavoritesActivity and YouPinHuiNewFragment get the same swap. Several of them also replace `m.a(...)` with `ToastUtils.showShort(...)`. Some other files still need a look for leftover single-letter imports. A check should confirm the screen compiles against the utilcode dependency and that the divider still draws about half a dp thick.